LiveRoomFragment2 no longer builds because ContextTask now lives in a different package. The room also needs a switch that hides the video view and skips the anchor card. It must default to off so nothing changes for current users until something deliberately turns it on.

The fragment imports ContextTask from app.task. Since the class moved to app.contexttasks, the fix is to point the import there. Nothing else about ContextTask needs to change here. I should grep for any other file still importing the old path, because the move probably broke them as well.

For the switch, I'm adding a plain mutable Kotlin property, isLiveRoomValid, on LiveRoomFragment2, next to the existing enabled field. It defaults to false. When true, the video view is hidden and the anchor card is skipped. Nothing in the tree sets it yet, and the doc comment says so, so it stays false and current behaviour holds.

I'm not using @JvmField like enabled does. That attribute only matters if Java callers need direct field access, and none do today. The places that read the flag to hide the video and skip the anchor card still need checking, to confirm they behave the same when it is false.

A test should pin down two things. First, a freshly created fragment reports false. Second, in that state the video view stays visible and the anchor card still shows.